The markAchievementsAsRead mutation class does not line up with the adapters it relies on. Its variables writer and its response adapter point at entry points that probably are not the ones the adapter code provides, so the mutation cannot yet be sent and parsed end to end. Its result types also carry the schema's long NGPAchievement_ prefixes, and the error types expose a field called message. We want the mutation to send its input list and parse the mark-as-read outcomes. Callers should read them through short names such as getUnlockedMarkAsRead and getOnMarkAsReadSuccess, and the error text should be exposed as detail.

Today serializeVariables hands off to MarkAchievementsAsReadMutation_VariablesAdapter.serializeVariables, and ADAPTER is built from MarkAchievementsAsReadMutation_ResponseAdapter.Data.obj(). The generated-looking names do not seem to match what the adapter objects expose. I still need to check that the variables adapter's method is writeInput and that the response adapter's data entry is UnlockedAdapter. I will point both calls at those, leave withDefaults ignored as the comment says, and change none of the rest of the signature. The input-side aliases (DeleteTargetGroupInput, getFileForKey and the CompositeMetrics/putMetric accessors) exist only so the names that the variables writer and the adapter use resolve. I am not renaming the adapter, because other code may refer to it by its current name. Why it carries these names is unclear.

Beyond the adapter calls, I am renaming the Kotlin model. Data.ngpAchievement_unlockedMarkAsRead becomes unlockedMarkAsRead. The element type drops its underscore, the three on... types drop their NGPAchievement_ prefix, and the two error types' message becomes detail. These are model names only. The wire still uses ngpAchievement_unlockedMarkAsRead and message, as the selections object records. So the response adapter must read the JSON keys by their wire names and fill the renamed properties. If it keys on property names, parsing silently yields nulls. The rest of the model keeps its shape. An unknown __typename still leaves all three on... fields null with __typename set. readAt stays Any, so callers still have to cast it. The DOCUMENT comment warns that the selection and the parsed fields must move together. I will keep the selections in step with the document and not with the Kotlin names.

A test should build the mutation with one input and check that the request carries the variables as an input array. That array holds achievementName and idempotentKey in that order. The test should then parse a success payload under the wire key ngpAchievement_unlockedMarkAsRead and read the idempotent key back through getUnlockedMarkAsRead().get(0).getOnMarkAsReadSuccess(). This also fixes the Java-facing accessor names.